In the meeting member list, the flag that marks the local user's own row is called "pinned". That name suggests a UI pinning feature rather than "this is me", and it misleads anyone reading the holder, the DTO or the fragments. The flag should be named for what it means, with the same behaviour as today. The role label, row enabling and role-change handling must stay identical.

Today MtMemListDTO carries a `pinned` boolean that is set through the constructor and read through `isPinned()`. Every reader treats it as "this row is the local user". MtMemListHolder uses it to append the ys_mt_room_mem_manage_role_self label and to keep the row enabled with the arrow visible in two branches: checked and not speaking or sharing when the row is pinned or the row is host, and unchecked and not speaking-or-sharing when the row is pinned. MemberListFragment and ParticipantSearchFragment use it to decide when a role change updates their local isHost and isUnionHost flags. MemberListFragment's clear-event handler also uses it to keep only that row. So the word "pinned" names nothing real. I'll rename the field, the constructor parameter and the accessor to `self`/`isSelf()`, and fix the comments that say "pinned row".

I'm renaming instead of adding a second accessor because two names for one flag would only make things more confusing. The rename must reach every call site at once, which excludes the DTO constructor callers that pass the flag positionally. Those probably still need a look, although they need no edit because the parameter order is unchanged. No logic changes, so existing tests should pass as they are. A test could still check that only the own row gets the self label and stays enabled when it is checked but idle.